On the special topic list screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. The same happens when the user swipes up to load more before any topics have loaded, which can also crash the screen. Spinners should always stop when there is nothing to show.

The result handler only deals with code 200, which fills the list, and code 500, which opens a LoginDialog. For any other non-200 code nothing stops the swipeToLoadLayout animation, so the refresh or load-more indicator hangs. I'll add one check after the branch: whenever the code is not 200, call setRefreshing(false) and setLoadingMore(false). That covers 500 and every other error code in one place, instead of repeating the calls inside each branch. The 200 path stays as it is. I probably still need to confirm that it stops the spinners itself.

onLoadMore reads topicBeans.get(topicBeans.size()-1) to get the createTime cursor. If topicBeans is null or empty, that throws. I'll guard it: stop the load-more spinner and return early without sending a request. A test should check that a non-200 response clears both spinner states, and that load-more on an empty or null list does not crash and leaves no spinner running.